The subscription info parser still builds the old model types for account subscription, subscription and payment info. Those model classes are being replaced by newer equivalents elsewhere in the project, so the parser has to produce the new types. Otherwise it no longer lines up with the updated model and its consumers.

Right now SubscriptionInfoParser always creates an AccountSubscriptionInfo, even when the JSON has none, and fills expirationDate and subscribeDatetime when the object is present. Inside that branch it also creates a Subscription and a PaymentInfo, so callers get empty objects rather than null, and then copies fields such as acceptEnrollees from the JSON. The model has moved to SubscriptionInfo, SubscriptionDetails and PaymentInfoDto, so the parser needs to construct those instead. I am only changing the types and keeping the setter calls as they are. That works only if the new classes expose the same setters (setExpirationDate, setSubscribeDatetime, setAcceptEnrollees and the rest), which I still need to check. Writing adapters between the old and new types would just keep two models alive.

The empty-object behaviour stays the same: an always-attached account object, and always-set subscription and payment children when the account JSON exists. Whatever receives these objects, probably a setter on the parent result, has to accept the new types, and the imports need updating. Tests should cover three cases. First, missing accountSubscriptionInfo gives an empty SubscriptionInfo. Second, present account JSON without subscription or payment gives empty SubscriptionDetails and PaymentInfoDto, not null. Third, the field values come through as before.